The binding classes still call the base ViewDataBinding constructor with the field count first and the binding component last. The static bind helpers also still call the unclear ViewDataBinding.X entry point. The base class now expects the component first and the count last, and exposes bind(component, view, layoutId). These classes need to match that ordering so they compile and inflate correctly.

Today ItemDetailCurrentBillBinding's constructor passes 0, _root and _bindingComponent in that order to super. Its static bind(View) reads the shared mapper from c_2.a and then calls ViewDataBinding.X(2131559122, view, null). The base class ordering is now component, root, local field count. The binding entry point takes component, view, layout id, and it is named bind. Because the count is an int and the component is an Object, a swapped call could still compile if a boxed overload happens to exist. So I must swap the arguments carefully and not assume the compiler catches it. The zero field count and the layout id 2131559122 stay the same. The binding component stays null.

The same mechanical edit applies to every sibling binding: ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and the rest, including those that forward _localFieldCount. Further files probably need it too, and the Impl subclasses still need a look. A test should bind a real inflated view. It should check that the returned type casts to ItemDetailCurrentBillBinding and that amountText and descriptionText are set.